Loading more currency draw history repeats the newest page instead of going further back. The pager sends the first loaded item's issue as the cursor. It should send the last loaded item's issue so that each "load more" fetches older draws.

Right now loadMoreHistoryRequest takes old.firstOrNull()?.issue as maxIssue. The list is probably ordered newest first, so the first item is the top of what is already shown. Asking for records at or below that issue returns the same page again instead of continuing past the oldest row. The cursor has to be old.lastOrNull()?.issue. The null case stays as it is: when old is empty, maxIssue is null and the first page is requested. The backend probably includes the boundary issue in its answer, so the merge logic that drops the repeated issue still matters. It should now skip the last old issue, not the first.

In RecommendCurrencyTest, the detail test should pin the query parameter to the last issue, 2026099, instead of 2026100. It should also check that the repeated row is dropped, leaving 2 old rows plus 1 new, for a size of 3. I'll rename the test and update its comment so they talk about the last issue.